Our operation classes build their response adapters through the `Adapters.obj(...)` call style. We want them to use Apollo's `obj` extension call style on the response adapter instead, with the same behaviour. Every query, mutation and subscription should follow the same pattern, including any that pass a buffering flag.

Right now `BinaryAssetSubscription.adapter()` wraps `BinaryAssetSubscription_ResponseAdapter.Data` by passing it into `Adapters.obj`, and the file imports `Adapters` only for that call. The other operations do the same thing. I'm moving every one of them to the extension form, `BinaryAssetSubscription_ResponseAdapter.Data.obj()`, and importing `com.apollographql.apollo3.api.obj` in place of `Adapters`. I'm assuming the extension behaves the same way the `Adapters.obj` call did, but I still need to confirm that against the Apollo API.

I'm keeping the arguments exactly as they are. `GetScanCopyQuery` passes `false` so its response is read as it streams without buffering, and that becomes `obj(false)`. `CreateTrackListMutation` keeps its explicit `<Data>` type argument. Nothing else in `rootField` or the variable serialization changes. A test should check that the adapters still parse responses as before, especially the non-buffered `GetScanCopyQuery`. It should also confirm nothing else in these files still uses `Adapters`, because the import is gone.